When a low-level PBN goes through useless-node removal and then sorting, the optimised network and property fall out of step. The never-perturbed node list keeps its old numbering after nodes are removed or reordered. The property held in memory stays in the pre-compaction numbering. An exported property with an empty positive or negative list reloads with the lists shifted. After every step, the exported model and property should describe the same reduced, reordered network.

After compaction, the reduced property is written to file in the new numbering, but positiveIndex and negativeIndex in memory still hold the old indices. A later sort or exportNewProperty then works on the wrong nodes, so I remap both lists through this.order right after the file is closed. The compaction step that rewrites varF also leaves this.pbn.npNode untouched. I renumber it the same way: entries below n map through order, while removed nodes and the closing entry (equal to n) become -1 and are dropped. The code comment says setN(newN) closes the list again, but that still needs a check. In sort, newNpNodes is only stored in this.npNodes, so the PBN keeps the old order. I append n as the closing entry and hand the list to this.pbn.npNode. In exportNewProperty, an empty list currently prints a blank line, and reloading makes the lists shift. Like the compaction writer, it should print -1.

The tests should load a low-level file with useless v5 first and npNode=3 4. After detectUselessNodes, the reduced model should report npNode [2, 3, 4] and n = 4. After initialiseOrder, sort, shufferCij and exportNewProperty, the property should read positive [0] and negative [1], with npNode [1, 3, 4]. A property with an empty positive list must round-trip as empty, with the negative list intact.